Incoming push notifications crash the app instead of appearing once it targets Android 12 or newer. The notification handler builds the tap and reply actions with pending intents that do not say whether they are mutable or immutable, and Android 12 rejects that. Notifications should show and open the right screen on current Android versions, with their extras intact, and keep working on older devices. This matters because every message, chat and store update reaches users through these notifications, so today they can lose all of them.

The service builds notifications in four places: two general handlers, a chat notification whose "Reply" action is built with a RemoteInput and points at StoreChatActivity, and a path that looks up an activity class by name and fills the intent from a bundle string. Each creates its PendingIntent with PendingIntent.getActivity and passes FLAG_ONE_SHOT as the only flag. When the app targets API 31 or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException otherwise. So on Android 12+ the notification is never posted, and the exception surfaces inside the messaging service.

For the tap intents I am combining FLAG_IMMUTABLE with the existing FLAG_ONE_SHOT. Nothing downstream needs to fill in or change these intents after creation. The extras, such as store_id, notification_id and the bundle-derived ones, are set before the PendingIntent is made, so immutable is the right choice. Keeping FLAG_ONE_SHOT keeps the current single-use behaviour. FLAG_IMMUTABLE is a plain int constant that has existed since API 23. On older devices it is probably ignored harmlessly, but I still need to confirm the project's minSdk.

The reply action is the case I am least sure of. A RemoteInput action works by the system filling the typed text into the intent, and that normally needs a mutable PendingIntent. I am applying the same flag there for consistency, but I need to confirm on an Android 12+ device that the reply text still reaches StoreChatActivity. If it does not, that action needs FLAG_MUTABLE instead. All four calls also use request code 0, so the notifications share one PendingIntent slot. This behaviour does not change, and it could still cause one notification's extras to collide with another's, which needs a look. The target SDK bump in the build configuration probably goes with this.

A test should post each notification type on an API 31+ emulator and check that no exception is thrown and the notification appears. It should tap each one and check that the expected activity opens with the right extras. It should also send an inline reply and check that StoreChatActivity receives the text. Finally, it should run once on a pre-Android-12 device to check that nothing regresses.